Right now the launcher keeps launching an app instance even when the init-state check fails. For non-webview app types this means workers start against an environment that isn't ready. In that case the launch should stop. Webview apps, and apps with no type, should still go ahead. The webview type should be matched regardless of letter case.

Right now the launch step calls checkInitState(appType, appCode.appCode) and ignores what it returns. The comment says it can block for about ten seconds while polling, but whatever it finds, the launch continues and sets up the common worker and the DSL worker. I want the launch to return false when the check fails, unless appType is empty or is "webview". Those two cases keep the current behaviour and go ahead anyway. I'm keeping the early return here rather than failing later so the failure happens before any worker init. I'm assuming a false return tells the caller the launch didn't happen, but I still need to check how callers handle it.

The webview check further down uses a case-sensitive equals before calling initModuleApi. The new gate will match webview without regard to case, so I'm changing that check to equalsIgnoreCase as well. Otherwise an input like "WebView" would get past the gate but skip loading the module API. Tests should cover a failed check with a non-webview type, which returns false. They should also cover a failed check with an empty type or a mixed-case webview type, which continues, and the mixed-case case should still get initModuleApi.